The app's screens reach the shared application object through inconsistent, cryptic calls, with one-letter methods in some places and differently named ones elsewhere. I want a single, readable way to log screen views, log clicks and queue network requests so callers are easy to understand.

In this start screen, the shared DicApplication singleton is reached through d(). The network request is handed to b(postRequest), the start-button click goes to c with a label, screen and event name, and the screen view goes to a with an id and a screen name. Nothing tells a reader what these do except the arguments. Other screens use different names for the same jobs: MainGrammarScreen calls getInstance().screenStart and ClickStart. So the problem is naming, not behaviour.

I'll rename the members once on DicApplication to getInstance, logScreenView, logClickEvent and addToRequestQueue. Then I'll update every caller rather than adding aliases, because aliases would keep both vocabularies alive. The arguments pass through unchanged, so the same events should be reported. The shared ad manager field on this class, which other screens reach as StartScreen.I or StartScreen.adManager, should probably get one clear name too, and its banner call should be renamed to match. A clean build, plus a check that a click and a screen view still log the same strings and that the POST request is still queued, covers the change.